The callback that handles whether the current user has collected a playlist, which drives the collect button, is called CollectionListCallback. That name suggests it loads a list of collections. It should be named for what it actually reports, the collection status, so readers aren't misled.

In PlaylistActivity, the request for the current playlist's collection state goes through httpClient.requestCollectionStatus against "/collections/" + playlist_id and hands the result to CollectionListCallback. Its own doc comment says it reports whether the current user has collected the playlist, for the collect button. That is a status check, not a list. The API method is already called requestCollectionStatus, so the class name is the odd one out. Someone looking for the code that fills in a collection list could easily land here by mistake.

I'm renaming the class to CollectionStatusCallback, including its constructor and its file, and leaving its behaviour alone. PlaylistActivity then needs its import and the constructor call updated. Any other code that refers to CollectionListCallback probably exists and still needs checking so the build keeps compiling. No new test is needed beyond the project compiling, with the collect button still reflecting the fetched status.